The sound toggle and the other menu and pause listeners point at the click sound and the background music through the single-letter fields Assets.O and Assets.P. Nobody can tell which sound is which. Readers should see at a glance which effect plays and which track starts or stops.

Right now SoundToggleListener's a() does nothing while menu.transitioning is set. Otherwise it calls AudioSettings.duckVolume(Assets.O) on every accepted click. Then, depending on isMusicOn(), it swaps the button region between n and m, stops or starts Assets.P, and flips the stored flag. The logic is fine. The only problem is that O and P say nothing about what they hold. Assets now exposes descriptive fields that load "click" and "music", clickSound and gameMusic, so I switch this listener to those names. I leave the control flow, the transitioning guard and the n/m button regions alone.

The same rename has to reach every other reader of O and P. MenuScreen starts the music, and PauseToggleListener and BackToMenuListener play the click, including BackToMenuListener's doc comment. A project-wide search should confirm that nothing still references the old fields. No behaviour changes, so a build that compiles, plus a check that toggling still stops and restarts the music, is enough.